The cash-out bottom sheet for a bet order, with its partial advance settlement and appointment settlement tabs, breaks when Android rebuilds the orders screen, for example after a configuration change or process restore. After the rebuild, the sheet should come back showing the same order, with the same parlay flag. Its cash-out page should still cash the whole order out and close the sheet, the same as before the rebuild.

Right now FBParlayAdvanceSettlementSettingFragment takes orderList and isParlay only as constructor parameters, and it has no no-arg constructor. When the FragmentManager restores the dialog after recreation, it instantiates the class reflectively without arguments. That fails, and nothing would carry the order across even if it didn't. My fix has three parts. I give both parameters defaults so Kotlin emits a no-arg constructor. In init, I put the order, serialized with Gson, and isParlay into the arguments bundle. In onViewCreated, I read both back. On a fresh creation the bundle holds the real values. On restore the framework brings back the saved arguments, so they win over the placeholder defaults. I choose Gson over making RecordsBean Parcelable because it keeps the bean untouched. It does mean the bean has to survive a Gson round-trip, and I should probably check that.

The page fragments need the same treatment. FBParlayPartAdvanceSettlementSettingFragment, FBParlayAppointmentSettlementSettingFragment and the non-parlay variants also take a cancle lambda, and a lambda cannot go in a bundle. So cancle becomes optional, with a fallback that dismisses the parent DialogFragment. That matches what this sheet's callback does. The test should open the orders activity, open the cash-out page, note tv_quota, and recreate the activity. It should then find the rebuilt sheet, check its first page shows the same quota, and check that cashing out fully still closes it.